On the advertising list screen, pull-to-refresh misbehaves. The refresh gesture fires even when the list is scrolled partway down, so the user cannot drag the list back up. Also, a slow response for an earlier page can land after a newer request and corrupt the list. Refresh should start only at the top, and stale responses should be ignored.

The swipe gate in canChildScrollUp returns lRecyclerView.getScrollY() > 0. A RecyclerView scrolls its content internally and its own scrollY stays at zero, so this almost always returns false. SwipeRefreshLayout then grabs the downward drag wherever the list is. I'll ask the view directly with canScrollVertically(-1), which reports whether content is hidden above. That is the standard check and needs no offset bookkeeping. Tracking offsets through a scroll listener would be an alternative, but it is fragile.

The second problem is in loadAdvertisingList. The onResult callback reads the shared page field. If a refresh resets page to 1 while a load-more call is still in flight, the late response is handled against the wrong page, so page 1 clears the list or items are appended out of order. I'll capture the page in a final local when the request is made and drop the result if page has changed since. A test should start two requests with different pages, finish them in reverse order and check that only the current page's items end up in the list.